The custom view classes, such as the overscrolling list view, the edit text with a clear icon, the view pager and the grid and list views, give their constructor and override parameters opaque names like paramInt1 or paramBoolean. Reading overScrollBy or the touch handlers means mapping each position back to the framework signature by hand. Meaningful parameter and local names are wanted, with no change in behaviour.

OverscrollListView's constructor takes a PullToRefreshListView, a Context and an AttributeSet, hands them to InternalListView and keeps the first in pullToRefresh2. Its overScrollBy override calls super with all nine values unchanged, then calls OverscrollHelper.overScrollBy with the first, third, second and fourth ints plus the boolean, and returns the super result. With numbered names it is hard to see that the helper gets deltaX, scrollX, deltaY and scrollY in that interleaved order. I will use the framework's own names: deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. The constructor becomes pullToRefresh, context and attrs, and the local becomes returnValue.

This is a rename only. The argument order to both super and the helper must stay exactly as it is, because the helper's parameter order probably differs from overScrollBy's, and "tidying" it would change how overscroll behaves. The field name pullToRefresh2 stays, since other code may refer to it. I will rename the same way in the sibling classes, using names like context, attrs, defStyle, event, ev and the measure-spec names. Nothing new needs a test. The code must still compile, and overscroll on the pull-to-refresh list should behave as before.